The optimization screen misbehaves in two ways. When several items are added to its list at once, only one shows up properly. Switching to a tab that has no saved scroll offset can crash. The list should show every inserted item, and switching tabs should never crash.

The ObservableList callback forwards onItemRangeInserted to mAdapter.notifyItemInserted(positionStart). That tells the adapter only one item arrived, even when itemCount is larger. The adapter's view of the data then falls out of step, so the extra items don't appear, or RecyclerView may complain about inconsistency. Forwarding the full range with notifyItemRangeInserted(positionStart, itemCount) fixes this and matches how the other range callbacks are meant to work.

In the tab-change handler, scrollMap[position] is a nullable Int. The check `!= 0` passes when the value is null, and then `!!` throws. I'll put a null check first, so a page with no saved offset takes the other branch and, while the bar is pinned, jumps to tabLayoutTop. The inner null check becomes redundant, but it does no harm. A test should insert several items at once and check that all of them render. It should also switch to a tab that has never been scrolled, with nothing in the map, and check that it doesn't crash.